The news card's "report" action does not open the report feedback screen. NewsJumpUtils.startToReportFeedbackActivity builds an intent naming a ReportFeedbackActivity class path that the news feedback screen does not use. Reporting an article should open that screen again, with the article's details passed along as before.

Today startToReportFeedbackActivity builds an explicit intent for package com.vivo.mirafen whose class is com.vivo.mirafen.news.feedback.ReportFeedbackActivity. It then adds the article's id, rec source and category. The feedback classes live under com.vivo.hiboard.news.feedback; the reason adapter that ReportFeedbackActivity uses is in that package. So the class named in the intent probably does not resolve, and the jump fails. The fix is to keep the package "com.vivo.mirafen" and change the class name to com.vivo.hiboard.news.feedback.ReportFeedbackActivity. The package names where the app is installed and the class name is only the Java path, so the two can differ without harm.

I'm using setClassName with a string rather than a class reference. That keeps this code from depending on the feedback module at compile time. NewsDataManager's gotoMineCenter has the same mismatch with MineCenterActivity and gets the same kind of fix. I still need to check the manifest declarations for both activities. A test should check that the report intent resolves to the hiboard component and still carries news_id.